StatefulFragment no longer lines up with the base fragment and lifecycle helpers it builds on. It still calls the old free-standing observe helper and overrides the old createView hook. The fragment should observe its view model's data and wrap the inflated content view through the current base-class API, so stateful screens keep working.

Today StatefulFragment subscribes to viewModel.data through a standalone observe(liveData) { } call. It also overrides createView, calls super.createView, and then returns whatever attachView(requireContext(), view) hands back in place of the inflated view. The base fragment now names the content-inflation hook inflateContentView and offers LiveData observation as the observeLiveData extension. The sibling StatefulActivity is moving the same way, reading the viewModel property and calling observeLiveData. So I rename the override and its super call to inflateContentView, and switch the subscription to viewModel.data.observeLiveData. I could keep a local observe shim, but that would leave two observation styles side by side.

Behaviour should not change. Success still routes to onLoadResult. A failure still expects both the throwable and the loadRequest to be non-null, and throws if either is missing. The attachView wrapping is still returned as the view. I should still check which lifecycle owner observeLiveData binds to in a fragment, since the view lifecycle and the fragment lifecycle behave differently. A test should confirm that the attachView-wrapped view is what the fragment shows. It should also check that success and error results still reach onLoadResult and onLoadError.